The pull-to-refresh base class exposes its public API under single-letter names (a, c, e, f), so callers such as the YouTube feed activity and the list-view subclass read as pullRefreshList.c() or .f(). Nobody can tell what these do without opening the class. The public methods should carry descriptive names that say what they do, with refresh behaviour unchanged.

Today a() stores the OnRefreshListener, c() returns the inner refreshable view, e() puts the header back into its pull state when a refresh is done, and f() shows the refreshing header without calling the listener. I want these to be setOnRefreshListener, getRefreshableView, onRefreshComplete and setRefreshing, which are the names a reader would expect. The snag is that the public-facing name setRefreshing is already taken by a private helper. That helper sets state to REFRESHING, shows the header's refreshing state and scrolls to -headerHeight. So I rename the helper first, to showRefreshing, and update its two call sites: the guarded public entry point and the ACTION_CANCEL branch, where it runs before onRefreshListener.onRefresh(). Swapping the names without this step would clash. Worse, if overloading let it compile, the call inside the public method could end up calling itself.

Every caller has to move together. In the activity that means listener registration, several getRefreshableView casts to ListView, the automatic-refresh start and the completion call. In PullToRefreshListView it means isReadyForPull and the empty-view attachment. Other callers probably exist elsewhere in the project and still need a search. Nothing about behaviour should change. A test should pin down that setRefreshing does nothing when the state is already REFRESHING, that it never calls the listener, that releasing from RELEASE_TO_REFRESH calls the listener exactly once, and that onRefreshComplete resets the state to PULL_TO_REFRESH.